Every class that implements AppLogger names the parameters of logError and logEvent differently. The same argument is called tag, response, where, or errorMessage depending on the class, and in some classes the name points at the wrong slot. This makes the callbacks hard to read and easy to misuse. All implementers should use one consistent, meaningful set of parameter names, with no change in behaviour.

In ProfileViewModel, logError takes (error, errorTag, errorMessage). It logs out when the message is "Access token has Expired!" and otherwise shows the message in a toast. logEvent takes (response, requestTag, successMessage, errorMessage), parses the first argument into a UserModel, shows the third in a toast, saves the user and finishes. Other implementers name these same slots in ways that contradict each other. CoinSignalViewModel calls the body tag and the error text response, and UpdatePasswordActivity calls the body url. That confusion is the real problem.

I am adopting (t, url, message) for logError and (payload, url, message, data) for logEvent in every implementer. This is a pure rename, so no logic changes. It needs the same rename in each AppLogger class, and comments that mention old names need updating, such as the one in CoinSignalViewModel. The interface declaration probably deserves matching names too, but I still need to check it. Because the parameter order stays the same, existing tests of logout-versus-toast and JSON parsing should pass unchanged. That is the right thing to confirm.